The video player's screen-state receiver pauses playback when the screen turns off and resumes it when the user unlocks. It does this through opaque numbered static accessors on the player that nobody can read. The pause and resume calls should say what they do, and every caller should go through the same two entry points.

Right now `onReceive` calls `MPeiXunVideoPlayer.access$1600` on `ACTION_SCREEN_OFF` and `access$1300` on `ACTION_USER_PRESENT`, and does nothing on `ACTION_SCREEN_ON`. From context these are probably the pause and resume paths, but the names hide that. The play/pause click listeners call `player.pauseVideo()` and `player.playVideo()` directly, so one operation has two ways in. I'll give the player named static methods, `pausePlayback` and `resumePlayback`, that take the player, and route this receiver and the click listeners through them. That keeps a single pause/resume implementation. The alternative would be calling instance methods from the receiver, which would leave the numbered accessors behind.

The related renames go along with this: `showControls`, `playVideoAt`, and `formatTime`/`formatProgress`. The old accessor names still need a search across the project so none are left dangling. The screen-on case stays a no-op, because resuming before unlock would be wrong. A test should check that screen-off pauses, screen-on leaves the state alone, and user-present resumes.